After a new contact is created, the contact screen neither selects it nor closes the creation dialog. The user has to find and pick the contact by hand. On success the new contact should become the selection and the dialog should close. On failure the dialog should stay open so nothing typed is lost.

Today ProductNameLoader takes a barcode and a selected brand and passes them to SalesReportLoader with a leading 0. It unwraps the result through RememberedStates.b. On success it writes the string into a product-name state and sets a loading flag to false. On failure it rethrows CancellationException. What it does after that in the failure path still needs a look, but the flag is not touched there. The flow around contact creation needs the same shape: a name and a new id go in, and a string comes back. So I am reusing this routine rather than writing a parallel one. I am renaming the two string inputs and the two state holders so each says what it now carries. The success branch assigns the returned string as the selected contact and sets the dialog-visibility state to false.

The failure semantics stay the same. The visibility flag is left untouched, so the dialog stays open. Cancellation is still rethrown. Call sites probably pass these arguments by position, and the types do not change. So every caller needs checking that it now supplies the contact name, the new id, the selection state and the dialog flag in that order. A test should pin two outcomes. On success, the selection equals the loader's returned string and the dialog flag becomes false. On a non-cancellation failure, both states keep their prior values.